The screen smoke tests cover orders, stores, trips, interviews and stock screens, but nothing checks the contacts, messages, notices, profile, settings, barcode and scanner screens, or the three bottom tabs (contacts, messages, "me"). A screen in this group that crashes on launch, or that can't handle the extras its real callers send, would go unnoticed. I want a test that opens each of these screens the way the app opens it and confirms that it comes up with the right title. The three tabs should be covered the same way, hosted as the main screen hosts them.

ScreensTest already has a pattern for this. It builds an intent with `to(...)`, launches it through Robolectric, reads `R.id.title_title` with `text(...)`, and calls `settle()` to drain pending work between screens. The earlier tests cover the sales and PSI side. The communication and profile side is missing: NewsActivity, NewsPushDetailActivity, NoticeListActivity, NoticeDetailActivity, WebViewActivity, AdressDetailActivity, NewsDetailActivity, PersonDetailActivity, UpdatePhoneActivity, MySeting, TXMDetail and the zxing CaptureActivity, plus the PersonFragment, NewsFragment and MyFragment tabs. These screens mostly read a Serializable entity or a type string from the intent. A wrong or missing extra is exactly the kind of thing that would crash one on open.

The main risk is feeding the screens data that differs from what their callers really send. So I build each extra as the caller builds it, and I say so in a comment. The contact Person gets its url from `Util.getImaUrl(id)`, as a PersonFragment row would. The "me" Person has url equal to its empid, which is probably what MyFragment passes to PersonDetailActivity. The News gets a sender, a receiver and a name in `smemo`, as AdressDetailActivity would build it. The Notice gets ids, a title and a `cradate` in the compact yyyyMMddHHmmss form, so any date parsing in the detail and push screens actually runs. TXMDetail gets the same kind of `rs/status/entity` JSON string that CaptureActivity forwards after a successful lookup, plus the scanned code as `txm_name`.

Several screens change their title by `type`. NoticeListActivity should read 公司公告, 公告事项 and 系统公告 for types 1, 2 and 3. NoticeDetailActivity should show 详情 for both types 1 and 2. UpdatePhoneActivity with type 3 should show 修改微信号. I launch each variant separately so every branch is checked. For NewsDetailActivity the title should be the contact's name, 李娜, taken from the News. That pins down that the title comes from the entity and is not a fixed string.

I keep parallel arrays of intents and expected titles and loop over them. I get the activity class back from each intent's component with `Class.forName(...).asSubclass(Activity.class)`, so each intent is written only once. A separate test per screen would add a lot of boilerplate for a simple launch-and-check.

CaptureActivity calls `PhotoUtil.camera` in initData. Under Robolectric that should only record a start-for-result and not block, but it still needs a look if the camera helper touches storage. Its title still has to read 扫一扫.

For the tabs, I could launch MainActivity and switch tabs, but that also pulls in MainActivity's own setup. Instead I host each fragment in a bare Activity through `getFragmentManager()`, since these are `android.app.Fragment` and that is how the main screen hosts them. Each fragment goes into `android.R.id.content` with `commitNow()`, so its view exists right away. I then check the title inside the fragment's own view: 联系人, 消息 and 我的. Calling `settle()` after every screen and every tab keeps network and handler callbacks from one screen from running into the next.